The Audio476143 screen and its playlist manager have fallen behind the shared playlist and audio service classes. They still use older names for the loader state checks, the playlist id and name, the loader timestamp, and the expander's inputs and track setup, so this screen no longer lines up with the code the other audio screens build against. Bring the screen and its playlist manager in line so it compiles and behaves like the other audio screens: cancel and failure are detected correctly, stale playlists are rejected, and playlist metadata carries into the expanded playlist. Cover it in the shared audio screen test.

The playlist manager for this screen loads a playlist file, checks its age against maxAgeMillisecs, expands it with string-array resources, and broadcasts the result. Every touchpoint with Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander goes through member names that the shared classes probably no longer expose: isDone, isFailed, isBusy, isActive, loadedAt, read, playlistId, baseName, fileNames and its siblings, and setSources. The activity has the same drift on the service side, with binder.service, playerState(), playlist(), position(), startIndex and setCurrentFile. So the fix is to move both files onto the current API rather than add shims, and I should still check each target name against the shared classes.

The renames are not all one-to-one, so I map them by meaning. Right after load, the early return has to happen when the loader was cancelled or has failed, so the check becomes isCancelled() or hasFailed(). The age comes from the loader's timestamp, and the parsed playlist comes from toPlaylist. In the cancel path, the loader is marked CANCELLED only while it is actually working, which means isLoading() or isSaving(). I leave the surrounding guard, which skips this when status is SAVING, as it is. After loadPlaylist returns, the check that reports CANCELLED_LOADING must test the loader's cancelled state. Using a "done" check there would wrongly treat a normal completion as a cancel, so isCancelled() is the right test.

In the expansion step, the expander is built from the playlist's id and name. The previous code copied per-track name arrays from the loaded playlist onto the expander. The tracks come from the four string-array resources through addTracks, so what needs to carry over from the loaded playlist is its metadata: description, imageUrl, author and category. If I keep copying track arrays, the expanded playlist would probably lose the descriptive fields. The comment about the four resource ids defaulting to 0 still applies, and I am not changing how those ids are resolved.

The broadcasts that put PLAYLIST_ID into the intent, and the broadcastError call on CANCELLED_EXPANDING, switch to the playlist's id. The extras keys, the status values and the order of the status updates stay the same. The STALE path, where a nonzero maxAgeMillisecs combined with a negative age or an age past the limit returns null, keeps its exact bounds. So a zero max age still means no staleness check, and a clock that has gone backwards still counts as stale.

Alongside this, the activity needs the matching service renames: binder.serviceReference, getPlayerState, getPlaylist, getPosition, startPosition, and setCurrentFileName on the cache service. None of these should change behaviour. In particular, the blink-on-pause check and the rule that a position of -1 means unknown both stay as they are.

For tests, the parameterized AudioScreenTest gains Audio476143 so this screen runs through the same checks as the other three. Beyond compiling, a test should pin down three things. A cancel that arrives during loading is reported as CANCELLED_LOADING, not as a result. A playlist older than maxAgeMillisecs produces STALE and null. And the expanded playlist keeps the loaded playlist's id and metadata, while its tracks come from the resource arrays.